In V6Store, the MMKV key constant for whether the user has seen the video-interaction drag-to-fill guide uses a lower-case name, unlike the other keys in Key. The two methods that read and write it are also oddly spaced. This should be tidied up to match the surrounding code, while the stored key string and the behaviour stay exactly as they are.

Every other constant in the Key object, such as REPORT_PAGE_VIP_POP_DATE, is in upper snake case. The drag-fills guide key is declared as user_see_video_interact_drag_fills_guide, with no space after the equals sign. Inside setUserSeeVideoInteractDragFillsGuide and isUserSeeVideoInteractDragFillsGuide, the return statements have stray extra spaces and odd indentation, and there is no space after the comma in the argument lists. I will rename the constant to USER_SEE_VIDEO_INTERACT_DRAG_FILLS_GUIDE and fix the spacing and indentation in both methods.

The string value "user_see_video_interact_drag_fills_guide" must stay byte-for-byte the same. If it changes, existing users lose their saved flag and see the guide again. The default of false in decodeBool also stays. Other code might refer to Key.user_see_video_interact_drag_fills_guide directly, so I still need to search the project for that and update any callers. A useful test writes true through the setter and reads it back. It should also check that a value stored under the old literal key is still read.